Several Robolectric test classes in the app each keep their own private copy of the same waiting and list-driving helpers. ShopTest and CouponTest both define an identical wait-until-a-view-is-gone helper, and ForumTest privately owns the pull-to-refresh and scroll-to-end gestures that other list tests also need. These copies drift apart and get re-pasted into every new test. The shared test base should provide them once, so each test class relies on one common, consistent way to wait for a view's visibility and to drive the refreshing list.

In this test class, a private waitForGone takes a View and polls through waitFor with a Callable until getVisibility() equals View.GONE. It is used three times: once on the shop details progress bar after a refused details request, and once each on the AroundActivitySub and MyshopListActivity progress bars after refused list requests. CouponTest has a copy of the same helper, and ForumTest keeps its own pull, scrollToEnd and footer wait. The cause is plain duplication. Each class grew its own helper instead of using AppTestBase.

I'll add one protected helper to AppTestBase that takes the wanted visibility as a parameter, not a hard-coded GONE, so the same code also covers waiting for a view to become visible. Moving pull and scrollToEnd into the base as protected statics lets any list test reuse them. scrollToEnd should return the footer's loading row so callers can check that it is VISIBLE and then wait for it to be GONE. That replaces ForumTest's waitForLoaded. Its row count comes from the adapter rather than lv.getCount(). The footer row it returns is read from the adapter's last position, as waitForLoaded read it. I still need to check that this matches what ReFlashListView expects.

Here I delete the private waitForGone and call waitForVisibility(view, View.GONE) at all three sites. The behaviour stays the same: the same views, the same condition, the same waitFor polling. CouponTest gets the same edit, and imports that become unused there and in ForumTest go. The View import stays in this file because View.GONE is still used. No new assertions are needed. The existing tests passing unchanged is what pins the refactor down.